Right after ScreenHost.show(), getCurrentScreen() can still report the old screen, or null, because the display switches screens later on its own thread. It also returns null while an alert is up. Callers need it to return the screen most recently passed to show(), immediately.

At present getCurrentScreen() asks display.getCurrent() and returns the result only if it is a Screen, otherwise null. The display applies setCurrent on its own thread, so for a while after show() the host still reports the previous displayable. When an Alert is on top, it reports null. I plan to record the screen in a field inside show(), before calling display.setCurrent. The field is volatile because other threads read it. Asking the display with a retry would still depend on its timing, so I am not taking that route. The new contract is that getCurrentScreen() returns the last screen shown, or null before the first show(). An alert no longer hides that screen. I still need to check whether any caller relied on getting null while an alert is shown.

The tests in ProgramTest used getCurrentScreen() to wait until the display had really switched. After this change that condition holds at once, so it no longer proves anything. Those waits should poll Emulator.current() instead. A test should check that getCurrentScreen() returns the new screen right after show(), even before the display switches. It should also check that the result stays the same while an Alert is showing.